On the customer list (sales channel 10004), the Delete button can target a customer who is no longer selected. If a user taps a row to select it and then taps the same row again to clear the check, pressing Delete still brings up the delete confirmation for that customer. The same thing happens after a new query refreshes the list: no row is checked, yet Delete still asks to delete the customer picked before. In both cases Delete should only show the "please choose a customer" toast, so nobody deletes a customer they can no longer see as selected.

In the row click listener, CustomerListActivity sets CUSTNO and Acccustno from the clicked row before anything else. It then clears whichever row was checked before, toggles the clicked row's checkbox and stores that state in CustomerListAdapter.getIsSelected(). The two keys are never cleared, so when the toggle unchecks the row they still hold its customer. The query result handler swaps in a fresh customerList and a new adapter with every row unchecked, but it also leaves CUSTNO and Acccustno alone. The delete handler probably decides between the "choose a customer" toast and the confirmation dialog by looking at whether those keys are empty. I still need to confirm that. If it does, both paths end up asking to delete a customer that has no check mark.

The simplest fix is to keep the keys tied to the visible check state. After the toggle, if the row ended up unchecked, I blank both keys. When a query replaces the adapter, I blank them as well, with a comment saying the new list starts with nothing selected. Another option is to make the delete handler scan getIsSelected() for a checked row. That would leave the keys stale for any other code that reads them, so resetting them at the two points where the selection is lost is narrower and keeps one source of truth. I'll update the comment in the click handler to say the keys follow the row only while it stays checked.

The test should cover both paths before the existing successful delete runs. First, tap 褚明 twice and press Delete. Second, select 褚明, query for 冯悦 so one row shows, and press Delete. In each case the number of shown dialogs must not grow and the toast must be CustomerList_SCKH. I'll reset ShadowToast first so an earlier toast can't satisfy the check. Then I'll query the full list again so the existing delete of 褚明 still starts from the original row count.